When an outgoing call rings unanswered and the timer cancels it, the SC_END system event reports it as an internal error with code 2001, using reworded text. Ring timeouts should carry their own distinct reason and code, so analytics can tell them apart from real internal failures.

Right now, when `ringTimeout` is true, the fragment calls `getRingTimeoutReason()`. That takes `CancelReason.INTERNAL_ERR` and calls `setReason("Ring timeout")` on it. The enum is mutable, like `DeclineReason`, so the reason text is changed on a shared singleton. The code stays at 2001, which means any consumer reading `reason_code` sees an internal error. The helper's comment says the post-call cleanup resets the text, so if that reset is late or skipped, an unrelated INTERNAL_ERR could report "Ring timeout".

I'll add a real constant, `RING_TIMEOUT("Ring timeout", 2002)`, to `CancelReason` and pass it directly to `raiseScEndSystemEvent`. Then the helper is no longer needed. Reworking the `setReason` pattern won't help, because the wrong code is the real problem. Whether the post-call reset still needs to cover INTERNAL_ERR for this path is worth a look. A test should let a call go unanswered, check that only CALL_IS_PLACED has been reported at 34 seconds, and check that the ring timeout fires at 35 seconds. It should also confirm the callee gets the cancel, the activity finishes, and the end event has call_status "cancelled" with RING_TIMEOUT's reason code.